The video-edit code reaches screen width and the timeline singleton in two ways at once. Some files import the screen helper from app.media.util, others use the shared one in app.util. Some call TimelineData.instance(), others call TimelineData.getInstance(). VideoCoverActivity and the timeline views, such as the track views, editor, gesture handler and transition view, still use the media-local helper and, in places, the old accessor. All of them should use the shared screen-width utility and the single TimelineData accessor. Behaviour must not change, including how the default ratio is derived from screen width.

VideoCoverActivity gets screen width from ScreenUtil in app.media.util. It reads and writes the timeline state through TimelineData.instance() in four places: the ratio default in onCreate, initData, the fragment's "ratio" bundle argument (which actually carries the mode), and the clip cloning in the player setup. Elsewhere in the module, VideoScaleGestureHandler already calls TimelineData.getInstance(). So the singleton has two entry points, and the screen helper exists in two packages. I want one of each, so the media package no longer carries a private screen utility and readers don't have to wonder whether the two accessors differ.

The fix is mechanical. I import ScreenUtils from app.util and call its getScreenWidth with the same context arguments. I replace every TimelineData.instance() with getInstance(). I'm not adding a forwarding alias or keeping the old class, because a shim would keep both names alive, which is the problem itself. That means every caller has to move together: TimelineUtil's setters and clip-limit logic, TransitionView's padding, MoveTrackViewContainer and TrackView's half-screen paddings, TimelineEditor.setup, VideoScaleGestureHandler and TrackFrameView. After that I still need to check that nothing else references app.media.util.ScreenUtil or TimelineData.instance(), and whether the old class can go.

What needs care is whether ScreenUtils.getScreenWidth returns the same value as the old helper. It might report the full display rather than the usable width, or take the context differently. Every half-width padding and the default ratio of screen width over 30000 ms depend on it. I still need to look at its implementation. I also need to confirm that getInstance() returns the same object instance() did. Neither getter is shown, so I can't assume that. A test should pin down that the default ratio equals screen width / 30000 when the stored ratio is 0.0, and that the half-screen paddings match across the views.